The world domination battle callback still uses `GameState2`, its `worldDominationDetails`, and `WaitDialog.dismiss()`. The rest of the codebase is moving to `GameDataManager` and `WaitDialog.close()`. This callback should follow, so it keeps compiling and the wait dialog still closes and attacks are re-enabled.

Right now `WorldDominationBattleCallback` reads `worldDominationDetails` from `GameState2.INSTANCE` when it merges GvG war updates. It merges them only if `mGvgWarUpdates` is non-null. At the end it calls `WaitDialog.dismiss()` and clears the attack cooldown. Other callers like `BattleListProtocol`, `RecycleConfirmDialog` and `NeedStaminaSaleDialog` now use `GameDataManager.INSTANCE` and `WaitDialog.close()` / `WaitDialog.show()`. So this callback is out of step, and it probably won't compile once the old names are gone.

I'm doing a direct rename and not keeping aliases for the old names. Aliases would leave two names for one singleton. The local variable keeps the name `gameState2`, now typed as `GameDataManager`, so the field access stays as it is. The dismissal still runs whether or not the activity is finishing, and `setAttackInCooldown(this.activity, false)` still follows it. I still need to check that `GameDataManager` exposes `worldDominationDetails` with the same type. I should also grep for any remaining `GameState2` or `WaitDialog.dismiss()` uses. A test should confirm the dialog closes and the cooldown clears when the activity is finishing, and also when `mGvgWarUpdates` is null.